The loader in this class still reads `initializerClass` and `adapterClass` from `SourceEntry`, but those fields are now `type` and `ownerClass`. Until the loader reads the new names, it no longer compiles against the renamed entry. It needs to build again, with initializer and adapter creation working as before.

This class looks up a `SourceEntry` through `AdLoaderManager.findEntry` in two places. One path uses the entry's initializer class and passes it to `instantiateSourceConfig` to get a `BaseInitializer`. The other uses the adapter class and passes it to `instantiateAdapter` to get an `AdLoaderFactory`, guarded by a null check on the entry. The fields are being renamed to `type` and `ownerClass`, so those reads break. Nearby code is being renamed in the same pass: `AdSourceResolver2` now calls `getInitializer()`, and `StringCipher.decrypt` becomes `decode`.

The smallest correct fix is to point each call at the renamed field and change nothing else. The null guard, the timing check and the two instantiate helpers stay exactly as they are. I still need to confirm that `type` is declared as a class of a `BaseInitializer` subtype and that `ownerClass` matches what `instantiateAdapter` accepts. A test should check that a registered source name still yields a non-null initializer and factory, and that an unknown name still yields null.